Changing the profile picture in account management should upload both the thumbnail and the normal-size image and then report success. Neither upload's reply is actually used, yet the code still expects a raw HTTP response back from each. It should only care whether each upload succeeded.

The presenter builds two upload observables from `new RestClient(http).getApiService()`: `uploadPictureThumbnail` with a 320 px square resize and `uploadPictureNormal` with a 480 px square resize of the same source path. It types both as `Observable<Response>`. Nothing in this flow needs the raw `Response`; it only needs to know when each upload completes or fails. So I want both typed as `Observable<Void>`.

This probably goes together with the upload methods on the API service interface returning `Observable<Void>`, and that needs checking, since the two declarations must match it. I also need to check whatever later combines or subscribes to these two observables. Any `Func2<Response, Response, …>`, zip, or subscriber typed on `Response` has to become `Void`. Code there must not read status or headers, because each emitted item will be null. The resizing stays on the calling thread as before. A test should confirm that both uploads fire and that the success path runs when each completes. It should also check that a failure in either one still reaches the error handling.